On the order detail screen, the payment countdown keeps running after the screen is closed, and each refresh of the order info starts another countdown on top of the old one. The status text is also wrong for some orders: any order with delivery type "9", "7" or "8" can get the "preparing" or "ready for pickup" message even when its state is not "2" or "3". The countdown should stop when the screen goes away or the order reloads, and each message should match the order's state.

In `setOrderInfo` the code builds a pay countdown, probably an Rx interval, and keeps the result only in a local `subscribe`. Nothing keeps a reference to it, so `onDestroy` cannot stop it. Each new call to `setOrderInfo` starts a fresh countdown while the old one keeps ticking, and the ticks can reach views of an activity that is already gone. I'll keep the `Disposable` in a field, `payCountdown`. At the top of `setOrderInfo` I'll dispose it and set it to null, so a reload, or a reload into a state with no countdown, never leaves an old timer running. In `onDestroy` I'll dispose it before `super.onDestroy()`. I'm not moving to a composite disposable or a lifecycle binding, because there is only one subscription here.

The status branches have a precedence bug: `&&` binds tighter than `||`. So `state == "2" && deliveryType != "6" || deliveryType == "9"` is true for any delivery type "9" order whose state is not caught by an earlier branch. The state "3" pickup branch has the same problem with types "7" and "8". Wrapping the delivery-type checks in parentheses keeps each message tied to its own state, and those orders then fall through to the later branches.

A test should check three things. A state "4" order with delivery type "9" must show the evaluation message, not the "preparing" one. A state "3" order with type "2" must still show the pickup message. Calling `setOrderInfo` twice, or destroying the activity, must leave the earlier countdown disposed.